When the game removes the download notification while a download is still in progress, the notification comes back on the syncer's next tick, because syncing goes on after the removal. Removing it mid-download should make it go away for good, and the progress syncer should end quietly afterwards. Right now the player sees a notification the game has already dismissed.

In DownloadingProgressSyncer, removeNotification returns early when executor is null. Otherwise it calls ClearNotify and sets executor to null. It never stops the periodic sync that beginSyncProgress started. I think that running sync is what reposts the notification on its next period, so a mid-download removal lasts only until the next tick. The fix I want is for removeNotification to call endSyncProgress before ClearNotify. Stopping the sync first means no tick can slip in after the clear and post it again. Clearing alone would fail for the same reason it fails now.

The existing test covers removal at 100 %. I'll add a case where the notification is removed right after it shows 42 %. The test then sleeps past the syncer's period, idles the main looper and asserts that no notifications are left. It then calls endSyncProgress a second time to check that a repeated end is quiet. After that the test calls beginSyncProgress again so the 100 % part still runs on a new sync. I still need to check that endSyncProgress is harmless when the sync has already stopped.